The update-prompt test checks the forced-update flow with no player logged in, and it ties the expected download address to a fixed constant for the server URL. The flow should be exercised the way it really happens, with a logged-in player. The download check should hold wherever the test server runs, because right now a moved or randomly-ported server breaks the assertion.

Right now `newerVersionIsOfferedForcedHidesSkipAndUpdateOpensTheDownload` starts an activity and offers the update dialog at once, with no account logged in. Its final assertion compares the started intent's data string against `Constants.SERVER_URL` plus "download". That ties the test to a fixed base address. Because the fake `server` is probably served from its own address, that comparison no longer fits. I'll assert only that the intent's data path is "/download", which is the part the dialog actually controls, and drop the `Constants` import.

To make the flow real, I register "player1" on the server and log in through `UserInfoManager.getAccountLogin` with a `LoginAccountBean`. I then wait until `PreferenceManager.getAccessToken()` is non-empty, so the dialog never appears before the login callback finishes. A login click can run into the fast-click guard in `DevicesUtil.isFastClick` after an earlier test clicked something, so `SdkScreens.start()` should idle 1000 ms after setup. The test should still prove three things: skip is hidden when the update is forced, update fires ACTION_VIEW, and the download path is right.